The adapter for the Pinot section list page summary currently reads and writes a generic `PageSummary` whose tracking info is a generic `TypedNode`. The generated operation models now use a dedicated section-list page summary type, and its tracking info has its own model. Because of this, the adapter's types no longer match the models the rest of the code expects. The adapter should produce and accept the section-list page summary, with tracking info typed to match it. JSON parsing and serialization should behave exactly as before, so responses keep decoding the same way.

`ItemAdapter3` is an `Adapter<PageSummary>`. Its `fromJson` loops on `selectName` over six names. Indexes 0 through 5 fill `expiresTime`, `id`, `version`, `sessionId`, `displayString` and `trackingInfo`, and any other index builds and returns the result. `id` is force-unwrapped, so a missing id throws. `trackingInfo` is read through `TypedNodeAdapter.obj(true).nullable()`, which buffers the nested object and maps JSON null to null. `toJson` writes the same six names in order and does not open or close the enclosing object.

The problem is the model types. The section-list response now has its own `PinotSectionListPageSummary`, and its `trackingInfo` is a `TrackingInfo2`, not a `TypedNode`. As long as this adapter returns `PageSummary` and reads a `TypedNode`, the field it belongs to won't type-check. Other adapters in the same group are being retargeted the same way: `NullableTextAdapter` to `Handle`, `NullableNodeAdapter2` to `SubGameInfo`, `BadgeHolderAdapter` to `PromoVideo`, and `StringScalarAdapter` to `PresenceStatus` with `safeValueOf` and `rawValue`. So this is one piece of a broader move to more specific model names.

I'll keep the parsing logic and change only the types. The adapter becomes `Adapter<PinotSectionListPageSummary>`, the `trackingInfo` local becomes `TrackingInfo2?`, and the constructor call and the `toJson` parameter use the new type. For tracking info I'll switch to `TypedNodeAdapter2`, keeping `obj(true).nullable()` so buffering and null handling stay the same. I could convert `TypedNode` to `TrackingInfo2` after parsing, but that adds a mapping layer and would drift from the generated models, so a matching adapter is the cleaner fix. The names list, its order, the string lookups and the `id!!` behaviour all stay as they are.

Other files still need checking. Whatever parent adapter calls `ItemAdapter3` has to expect the new type. `TypedNodeAdapter2` has to be an adapter for `TrackingInfo2`. Any code that still references `PageSummary` or `TypedNode` for this field probably needs updating too. A test should round-trip a full summary through `fromJson` and `toJson`. It should also cover a JSON-null `trackingInfo` decoding to null, a missing `id` throwing, and the field names being written in the same order as before.